When loading newer or older chat messages fails with an exception, or the coroutine is cancelled, the repository's loading flag stays set. After that, every later pagination request is silently ignored. Whatever happens during a load, the flag must be cleared so message loading keeps working.

Right now `loadNewerMessages` and `loadOlderMessages` set `isLoadingChats = true`, call the matching `galdrChatDataSource` method, and only then set it back to false. Each function starts with a guard; I expect it returns early when `isLoadingChats` is set, though I should confirm that. If the data source throws, for example on a network error, or the suspend call is cancelled, the reset never runs. The repository then stays "loading" for good, and every later call bails out.

I'll wrap each data source call in try/finally and reset the flag in the finally block. A catch block is the wrong place for this: it would swallow errors that callers probably need to see, and it would not handle cancellation cleanly. Finally resets the flag and still rethrows. For tests, make a fake data source throw, then check that the exception still reaches the caller and that a second call reaches the data source again. Do the same for a cancelled load.